The main tab screen's test checks the badge on tab 3 and which activity appears, but never checks what the notices tab (tab 1) loads. If that tab stops sending the signed-in user's data to the notice list page, no test fails. The test should catch that.

The test in MainTest already clicks tab 3, checks its badge and checks that the current activity is a siteview2. It then stops. Nothing covers tab 1, which probably hosts a siteview3 whose mainWebView should open the notice list with the user's credentials posted. Other new tests, such as MemberTest and SaleplanTest, already get PostedWebView from a web view with Shadow.extract and assert getLastLoadedUrl and postData. I reuse that pattern here rather than invent another way to watch the web view. This assumes MainTest's config also registers PostedWebView as a shadow, which I still need to check.

So I click tab 1, cast the current activity to siteview3 and read its mainWebView. I assert that the URL ends in ky/ky01_list.asp on the portal host and that the posted data is exactly WebPagesTest.USER, with no extra parameters. The only new import is Shadow.